RefundStatus2 and many other request and response models put their JSON key names on fields through an annotation from p6, named c_2, whose meaning is unclear. Readers can't easily tell how keys get mapped. The models should declare key names with Gson's standard SerializedName annotation, so the wire format stays the same and reads clearly.

Right now RefundStatus2 tags each constructor property with c_2, imported from p6. It takes the wire key as a string: "requested_date", "refund_title", "refund_subtitle", "status", "success" and "message". The same pattern appears in the order, voucher, credit card, location, feedback and range models, and in the OrderListType enum constants. The name c_2 tells a reader nothing. The models read like Gson-backed DTOs, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some KDoc also mentions c_2 by name, so that text needs to change too.

The models must not change in any other way. In particular, success on RefundStatus2 stays a non-nullable Boolean, so a missing key still reads as false under reflective parsing. Whether p6.c_2 still has other users needs checking before it can go. A round-trip test should pin RefundStatus2 and OrderListType to their snake_case and lowercase keys.